The `-dir` mode of the Tomcat git sensor reports the wrong values. It prints 1 for a clean or non-repo directory and 0 when git status shows changes. It should print 1 only when there are changes. With a large git status output it can also hang. Both need fixing.

The sensor's `-dir` mode currently prints "1" for a fresh directory and for a freshly initialised repo, and "0" once an untracked file appears. That is backwards for a sensor whose natural reading is "1 means something changed". I'm flipping it so a clean or non-git directory yields "0" and any git status output yields "1". The existing test asserted the inverted behaviour, so its name and expectations change too. The other tests in this class still need a look for any that depend on the old polarity.

The second problem is that the sensor probably waits for the git process to exit before reading its stdout. Once the output exceeds the OS pipe buffer, git blocks on write and the sensor blocks on wait, and neither moves. The fix has to drain the stream before or while waiting. It may be enough to read only until the first line and then discard or consume the rest, but the process must not stall. The test creates 4000 untracked files to overflow the buffer and uses a 60-second timeout, so a regression shows up as a failure rather than a hung build.